Crediting points is reported inconsistently across the app. The credit flow in AppSettings uses one set of timing calls, while the in-app purchase screen and the invite centre each use their own differently named calls. Credit-change notifications go through a bus whose accessor is hard to follow. The credits screen may also never refresh, or may show the old total. I want one analytics vocabulary everywhere and a standard event bus for credit changes. Subscribers should see the new total when a credit event arrives.

Today `addPointsWithTag` opens a "credit" trace with `Analytics.startTrace` and closes it with `stopTrace`. It passes "success" when the server answers, "-2" on an exception while handling the response, and the HTTP status code in `onHttpError`. On success it posts `CreditEvent(points, type)` through `d9.c_2.c().i(...)`, and only after that calls `AppSettings.setPoints(result.getPoints())`. That order is the real bug. A subscriber that reacts to the event by reading the stored total, as the credits fragment's `onEvent` does when it updates the wheel's total view, probably still reads the old value.

I'm switching to `logStart`/`logResult`/`logEvent` from the shared facade so the "credit" trace reads the same here as in the purchase flow. The trace key and the result strings stay as they are. The notification goes through `EventBus.getDefault().post`, and I move it after `setPoints`. That matches the purchase screen, which sets points and then posts `CreditEvent(points, "buy")`. The imports move to `event.CreditEvent` and `logging.Logger`. I still need to check that the `Analytics` import this file actually resolves points at the facade package, and that it has `logStart` and `logResult` with the same argument shapes the other call sites use.

For this to work end to end, the credits fragment has to register on the same `EventBus` and subscribe to `CreditEvent`, since it currently listens for a different event type. A test should confirm two things. First, a subscriber sees the updated points total when a credit event arrives. Second, the "credit" trace is started once and ends with "success", "-2" or the status code on the matching path, whether or not a callback is supplied.